Several plot panels carry local variables that are declared or assigned but never read. Examples are leftover min/max semitone bounds, an old frame-count snapshot, and unused "best" values. They cause compiler warnings and make the drawing and run loops harder to follow. Remove the dead locals without changing what the panels draw or how they run.

In the sound-to-scores panel, the paint code declares min_f_reelle_en_demi_ton_2 and max_f_reelle_en_demi_ton_2 as -0.5f and 0.5f alongside resetting decal_f_reelle_en_demi_ton. The offset mapping actually uses echelle_decal_x, built from decal_min_demi_ton and decal_max_demi_ton, so those two locals look dead. In the run loop, old_nb_trames is captured from Contexte.nb_trames right after previous_time, and it probably is never compared later. I will delete both declarations and keep the decal_f_reelle_en_demi_ton reset. Before removing each one, I still need to confirm that nothing further down the method reads it.

The same pattern recurs in the tuner panel and the notes plot panel: best_* locals, seuil_n_reel, y_msg, unused mouse y, an unused MyPlayer variable, and noms_notes. For MyPlayer, I keep the constructor call because its side effect may start playback, and only drop the variable. The aim is a pure cleanup. The expectation is that the code compiles without unused-variable warnings and that rendering and loop timing stay the same.